The track-info callbacks show and remove dialogs by bare numbers (2 and 3). Nothing ties those numbers to the ids Audio233982 actually handles, so a renumbering there would quietly break the info and progress dialogs. The callbacks should name the dialogs they mean.

In onMetadata, the callback removes dialog 3 (the "getting track info" progress dialog), fills in the activity's trackInfo fields and shows dialog 2 (the track info dialog). The comments say "dialog 3" and "dialog 2", which tells a reader nothing. Audio233982 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so these helper classes can't reach them and copied the literals instead. I'll drop private so the constants are package-visible and refer to them here. I won't add a second set of constants in the callback, because that would just duplicate the ids.

The same literals appear in the title-only run() path and the failure toast path. Those need the same treatment, and their comments should read "progress dialog" and "info dialog". Behaviour doesn't change, since the values stay 2 and 3. So the useful check is that showing and removing still hit the dialogs that onCreateDialog builds for those ids.